The contact load guard in ContactsManager is a plain field that is checked and then set with no lock. Two callers arriving together can both see it clear and run a full contact load at once. Only one load should ever run at a time.

Right now the load method tests `if(!bReading)` and then sets the flag inside the block. After the try/catch it clears `bReading` with no lock. That test-then-set is not atomic, so two threads can both pass the check before either writes true. Then both run the whole load. Also, the write has no memory fence, so another thread may not see the cleared value promptly.

I'll add a small synchronized helper that checks and sets the flag in one step and reports whether this caller won. The load then starts only when the helper returns true. I'll keep the clear at the end, outside the try so an exception still releases it, but wrap it in `synchronized (this)` on the same lock. Making the whole load method synchronized would also work, but then later callers would queue up and load again instead of skipping. The existing early assignment inside the block is probably now redundant and still needs a look. I'll also update the class comment. A test should start two loads concurrently and assert that only one proceeds. It should also check that a load after an exception can run.